The small helpers in this file that read and write Compose state, plus the wrapper composables that just re-run screens, have parameter names that mislead the reader. Several state setters call their holder `it`. The getters call the holder `v`, the same name the setters give the new value. Some wrappers use names that don't match what is passed through, such as `key` for a server or a callback, `suggestion` for a field's value, and `countyUrl` for a site name. I want each parameter named for what it actually is, matching the callee where there is one, with no change in behaviour.

Every function I am renaming in this file is a one-liner. The setters assign `v` into a `MutableState`, the getters return `.value`, the wrappers forward their arguments to a composable, and `rethrow` throws what it receives. None of that logic needs to change. What needs fixing is the names. Most setters call their state parameter `it`. That is legal Kotlin, but `it` is the implicit lambda name, so inside these bodies it reads as if we were in a lambda. `approvalsTabGetNote` and `approvalsTabGetReason` call the holder `v`, yet right below them the setters use `v` for the new value. Reading the pair side by side, one name means two different things.

The wrappers are worse, because their names actively misdescribe the arguments. `siteLinksWrapper` takes `site` and `countyUrl` and passes them to `SiteLinks`, whose parameters are a links object and `siteName`. I am also renaming `SiteLinks`'s own first parameter from `json` to `links` and updating its comment to match, so the wrapper should say `links, siteName`. `signupScreenWrapper` calls the server string `addr` and the back callback `key`. `manageListsDialogWrapper` also uses `key` for its change callback and `lists` for what is a summary object. `listBarWrapper` has `selected`, `activeList`, `onCommitList` and `onCommitObject`. `addressFieldWrapper` has `suggestion`, `onReference` and `key`. I will use the callees' own vocabulary instead: `value`/`onChange`/`server`, `summary`/`choice`/`onChoice`/`onChanged`, and `server`/`onBack`. These probably match the parameter names of `AddressField`, `ListBar`, `ManageListsDialog` and `SignupScreen`, but I still need to check each signature so the wrapper mirrors it exactly rather than introducing a third vocabulary.

For the holders I am settling on one convention across the file: `state` for the `MutableState` and `v` for the incoming value. That gives every setter the same shape, and the getters line up with them. `rethrow` gets `t` for its Throwable. I considered bigger changes, such as collapsing the many identical setters into one generic helper or renaming the wrapper functions themselves. Both go beyond fixing misleading names and would touch every call site for no behavioural gain, so I am keeping to parameter renames. Related renames elsewhere follow the same spirit, for example `c` to `on` in the alert-save helpers and `needSignIn` to `notice` in the widget picker.

Renaming parameters is only source-compatible for positional callers. The private functions can only be called from this file, so for them I only need to check call sites here. The internal ones, such as `approvalsTabGetNote`, `manageListsDialogSetSelection`, `signupScreenSetError` and `approvalsTabSetDialogError`'s neighbours, could be called from elsewhere in the module with named arguments like `it = ...`. Those calls would stop compiling, so I need to search the module for them. Anything that fails to compile after the rename points directly at such a caller.

The doc comment on `manageListsDialogSetSelection` describes assigning a whole Set in one step. It does not mention the parameter name, so it stays accurate. The same goes for the comment on `rethrow`, which talks about "the given Throwable". The "Re-runs … when its recompose scope is invalidated" comments are unaffected.

Since behaviour is unchanged, tests mainly need to confirm that nothing drifted. Each setter should leave exactly `v` in the holder, and each getter should return the current value rather than something stale. `rethrow` should throw the very same instance it receives, including a checked exception type, and never return normally. For the wrappers, the useful check is argument order. Renaming makes a swapped pair easy to miss, so a test should confirm that `siteName` still reaches `SiteLinks` second and that `onClose` and `onChanged` are not crossed in `ManageListsDialog`.